The cached ad config uses names that hide what the values mean. The field filled from the server's "pi" key is called an ad zone id, but it is the publisher id, and the ad fetch code uses it to fill the "{pi}" slot of the ad URL. Rename it, and update the fetch code that reads it, so the URL building is easy to follow. The built URLs must stay exactly the same.

The fetch task first copies `this.adInfo` and `this.orientation` into the locals `ad` and `adOrientation`. It then builds the URL from `adUrlTemplate`. It fills "{pi}" from `adZoneId`, "{ai}" from the ad's `adId`, and "{at}" with the tablet code only when `AdLog.isTablet` reports a tablet and the ad's `tablet` flag is set, otherwise with the phone code. It fills "{o}" from the orientation's name. The value in `adZoneId` comes from the config's "pi" key, so it is really the publisher id. As part of a wider rename of the config fields, that field becomes `publisherId`, and this read has to follow it or the code won't compile. The click listener reads the same field for its "{publisherId}" macro, so it changes with it.

While I'm here I'll drop the two locals and read `this.adInfo` and `this.orientation` directly. They only held the same references under other names, so this is cleaner and changes no behaviour. I'm keeping the nested `replacePlaceholder` calls as they are rather than splitting them up, so only the names move and the logic does not. A test should build the URL for a tablet ad on a tablet, a tablet ad on a phone, and a phone-only ad. It should check that "{pi}", "{ai}", "{at}" and "{o}" come out as before. A null orientation would still throw, as it does now.